GiftManager lookups are scattered across callers under several names: findGift, getGiftById and consumeGiftById. This makes call sites inconsistent and hard to follow. All gift lookups should go through a single getGift API. Badge owner checks in the gift pop should also read the owner through its accessor.

In BaseGiftPop's restore path, the head or foot badge's gift is selected when three things hold: the badge exists, its ownerId field equals the current giftExtra user id, and its giftId is positive. The lookup then goes through GiftManager.findGift. Other callers reach the same gift data through getGiftById, consumeGiftById, or findGift with a consumer array. I want one name, getGift, to serve both the direct-return form and the callback form. So this file switches findGift to getGift, and reads the owner through getOwnerId() instead of the raw field. The same rename runs through the chat item, the PK view, the tab refresh, send and catalog parsers, and the update panel adapter.

The conditions themselves stay the same. Head still takes priority over foot, and a giftId of zero or below still selects nothing. getGift can probably return null for an unknown id, as findGift may have. Whether selectGift handles a null argument needs a look. A test should restore a selection where a badge belongs to the current user with a positive giftId, and check that the matching gift is selected. It should also confirm that a foreign owner's badge is ignored.